Typing on the keypad in the text field goes wrong once the cursor is not at the end. When a different key is pressed, the pending character is added to the end of the text instead of at the cursor. A key that has no character column, such as -8, makes entry fail instead of just ending the current character. Some commit paths also fire when nothing is being composed. A partly typed date passes validation, keeping stale calendar values. The form should insert characters at the cursor, treat column-less keys as ending the character, and reject unparsable non-empty dates.

Right now, when a different key is pressed, the previous candidate in pendingText is committed with label += pendingText. That puts it at the end of label, then cursorPos++ moves the cursor as if it had gone in at the cursor. With the cursor moved left over "ac", keys 3 and 4 end up in the wrong place. The same branch sets composing = true for every key, including one whose keyIndex is the -10101 sentinel for "no column". The candidate code then runs whenever editing is true, so it works on a key with no column. That is probably why -8 fails.

The fix is to put the candidate in at cursorPos: take label.substring(0, cursorPos), add pendingText, then add the rest of label when cursorPos < label.length(). It is a splice, not an append. composing becomes keyIndex != -10101, and the candidate update is guarded by editing && composing. A column-less key then commits the pending character and starts nothing. The timed commit condition has the same flaw. isComposing only guards the 750 ms case. The one-character-column portrait case and the platform-name case are ORed outside it, so they can commit when nothing is pending. I'll put isComposing(input) around the whole disjunction. The comment about && binding tighter than || still holds for the platform names inside.

validateDate swallows the parse exception. A short label such as a half-typed date leaves the earlier calendar fields in place and passes. I'll have the catch show the invalid-date dialog through setInfo(invalidDateMessage, okLabel, "", 4) and return false when label is non-empty. An empty label goes on to the round-trip as before, which probably passes. The doc comment needs to say this.

The tests should pin two things. Keys 50, -8, 50 on an empty field, after the timeout, give "aa": the -8 ends the first candidate and nothing fails. With "ac" and the cursor moved left once, quick keys 51 and 52 give "adgc". A date test could also check that a partial date keeps the form open, and that an empty one does not.